The level select screen no longer builds. It still reaches the game through the old `editor` accessor and uses the old progress, level-config, tween, atlas and label APIs. The game screen, package shop and skip screen have already moved to the current names. This screen should work the same against the current API:

- same background
- same title
- same picker grid and lock rules
- same shop button
- the banner ad is hidden

The comment on the picker fade-in also gives the wrong timing and should describe what the tween really does.

Right now the constructor builds a fresh `ProgressData`, checks `game.editor.isReversed()` to choose between `buildRetryLevel` and `buildNewLevel`, and calls `game.editor.activity.refresh()`. Both builders read the current tier or level from `gameContext.progress`. They read level entries from `gameContext.config.levels` (`cache` or `tiersById`) and star counts from `progress.stats.getStars`. They animate pickers with `Action.create(...).setDelay(...).setDuration(...).moveTo(...).setInterpolation(...)`. None of these names exist any more. The game is reached as `game.game` now, and the neighbouring screens already use `gameContext.settings`, `gameContext.levelLoader` and `activity.hideAdOnUiThread()`. `LabelActor` now lives under `garteto.actors`, and `GameConfig` under `garteto.utils`.

The fix is a mechanical move onto those names, with the logic left as it is:

- `getCurrentTier()` and `getCurrentLevel()` both become `settings.getLevelNumber()`.
- `config.levels` becomes `levelLoader.creatureData`, and each builder keeps its own lookups: `cache` for retry (with `tiersById` for its lock check), `tiersById` for new.
- `stats.getStars(i)` becomes `settings.preferences.getProgress(i)`.
- The `progress` field becomes a `GamePreferences` built from `game.game.activity`, which appears to be what that class needs now.
- The random helper becomes `MathUtils.random`, the atlas type becomes `TextureAtlas`, and the texture filter call becomes `setFilter`.
- The region types `g2d.s` and `g2d.x` stay as they are. It's unclear what they are, and nothing requires them to change.

I could add a small adapter that keeps the old `editor` and `progress` shapes alive. But the other screens already call the new API directly, and two vocabularies would just drift apart, so I'm rewriting the call sites.

The tween calls need the most care. In the current API, `Action.to(target, type, duration)` takes the duration as its third argument. `target(...)` sets the end value, `delay(...)` sets the start delay, and `ease(...)` sets the interpolation. For the alpha tween, the 1.0 passed to `setDelay` is the target alpha, so the fade runs over 0.6 s toward full opacity. The comment saying the pickers "fade in after one second" is therefore wrong, and I'll reword it. For the slide, the random value from 0.5 to 0.8 stays as the duration, the random value from 0.1 to 0.4 becomes the start delay, and the cell coordinates become the target. The "random duration" wording still holds. The cell spacing stays 80 in the retry layout and 20 in the new layout.

A few edge cases must survive the move. In `buildNewLevel`, zero progress is still bumped to one, so the first picker stays open. In `buildRetryLevel`, a picker still locks when its progress is less than or equal to the `tiersById` entry's `x`, and that comparison must stay `<=`. The `progress` field is a separate preferences object from the one the builders read. The existing comment says so, and I'll keep the comment with the new type name so nobody wires the builders to it by mistake. The shop button's `enabled` and `checked` still come from `canUseSocial()`, now on `game.game`.

Other places still need a look. `LevelTapListener`, `LevelShopListener`, `FreeShopListener`, `NoOpButtonListener` and `BaseLevelScreen` probably touch `game.editor` or the old tween API as well, and should be checked. Any other screen that still uses `ProgressData` or `activity.refresh()` needs the same treatment.

A test should check three things:
- Retry mode builds one picker per level in the tier and locks exactly those whose progress is at or below the threshold.
- New mode leaves at least one picker unlocked when progress is zero.
- Each picker starts at alpha zero and reaches alpha one after about 0.6 s of ticking.

Another test should confirm that building the screen hides the ad rather than leaving the banner up.